The main download screen is hard to maintain because its names and comments say the wrong thing. The method that checks for a new app version is named as if it checked a licence. The method that reloads the download list is named after Wi-Fi status. The callback from the download actions dialog receives a transfer hash and an action label, but its parameters are called "action" and "packageName". onActivityResult's parameters are named as if the request code were a result code. Other labels are misleading too. Everything should be named for what it really does, with no change in behaviour.

As written, ActivityMain works but misleads whoever reads it. The method onCreate calls after "check for a new version" is checkLicenseExpiry, yet its body only looks at the version-check preference and network availability, then starts an UpdateChecker once a day has passed since the last check. The method refreshWifiStatus only posts an AdapterRefresher to the UI thread, so it refreshes the download list. It is called from onStart, onHistoryChanged, and for service updates of type 1 and 2. I am renaming these two to checkForNewVersion and refreshDownloadList. The UpdateChecker construction and execute can become one expression, since the local variable adds nothing.

The worst mismatch is the download actions path. DownloadListAdapter calls showServerActions with transfer.getHash() and transfer.getType(), but the parameters are named mode and value. The dialog later calls back runAction(action, packageName), where the int is really the hash and the String is the chosen action label. I'm renaming showServerActions to showDownloadActions(transferHash, type) and the callback to runAction(transferHash, action). The DownloadActionCallback interface, DownloadActionListener and DialogDownloadListActionsFragment.newInstance take the same names, so the hash keeps one name along the whole path. The call site in DownloadListAdapter has to follow the new method name.

onActivityResult declares (resultCode, result, data) and carries a comment explaining that the first one is really the request code. Renaming them to the standard requestCode and resultCode makes that comment unnecessary. I'll keep only a short note on where 52428 and fileChooserRequestCode come from. The branching stays as it is: the 52428 branch is tested first, and the file-chooser branch still needs RESULT_OK. super is called with the same values in the same order.

Several smaller things follow. showPaymentDialog's boolean is called cancelable, and the back-press comment calls the dialog cancelable. The value goes straight to DialogPaymentFragment.newInstance, and I believe it controls whether the activity finishes, so I'm calling it finish. I still need to check that against DialogPaymentFragment's own parameter before settling on the name. The timer javadocs say the timer refreshes the download list, but it only starts in the free version and reloads the ad, so those comments change. The onStop comment about a "client listener" really unregisters the wifi receiver, and onCreate only creates that receiver rather than registering it.

The two gesture detectors are called gestureDetector and gestureDetectorAlt, which hides that one belongs to the empty area below the list and the other to the list. I'm renaming them belowGestureDetector and listGestureDetector. The list view currently gets a MainTouchListenerAlt. I plan to use MainTouchListener for both. That is only safe if the two classes behave the same, so I have to compare them before merging. If they differ, the list keeps its own class under a clearer name. Likewise MainActionRunnable only forwards the wifi state and connected flag to applyWifiState, so it becomes a WifiStateRunnable class with the same fields.

Since nothing should change at runtime, tests should confirm the wiring. A long press on a finished transfer should open the actions dialog. Picking an item should reach downloadAdapter.runAction with the same hash and the exact label shown. Before the adapter exists, runAction should do nothing. Returning from the file chooser should send the file only when the result is RESULT_OK, and the back-press payment dialog should still behave as before. A compile across the project will find any caller I missed.